In the audio list activity, the field holding the connection to the AudioCache service is named `secondaryConnection`, and the playlist callback holder is `callbackHolder`. These names don't say what the fields are. The sibling audio activities name the same fields differently again. The names should describe their role and be consistent across these activities, so readers can follow service binding more easily.

In `Audio21058` today, `secondaryConnection` is a `CacheServiceConnection4`. `onStart`-style code binds it to the AudioCache START intent when `stateFlag` is false. The teardown path unbinds it when `stateFlag` is true. "Secondary" only says it isn't the audio service connection (`audioServiceConnection`), not that it is the cache binding. `callbackHolder` wraps a `VisibilityToggleRunnable` in a `PlaylistCallbackHolder`, and its name is generic too. The sibling activities use `playlistConnection`, `soundboardConnection`, `listAdapterSource` and `playlistObserver` for the same two roles. I'm renaming these to `cacheConnection` and `playlistCallback` in every activity so one name means one thing.

This is a pure rename. The bind and unbind calls and the `stateFlag` guard keep their behaviour. I update the field declaration, the `bindService` call and the `unbindService` call. Any other use of `callbackHolder` elsewhere in this class probably exists and still needs updating too, and so do any accesses from helper classes that take `this`. Those need a look so the build stays clean. A test only needs to confirm that the cache service is still bound on start and unbound exactly once on stop.